Several presenters keep a typed copy of their view in fields with meaningless numbered names: view2, view4, view5, view89, plus a subscription container called subscriptions3. These names suggest that several views or containers exist when there is only one. That makes the presenters harder to read and review, and it invites mistakes when someone touches them. I want these fields to have plain names that say what they hold: the view should simply be the view, and the search subscription container should be named for its purpose. The presenters must behave exactly as they do now.

Take the refusal-reason presenter first. It receives a `View2` as a constructor parameter, passes it to `BasePresenter` along with the subscription, and then stores it again in `private val view2 = view`. Every method talks to the view through `view2`: `init` sets up listeners and the menu and disables confirm, `onReasonChanged` focuses the input or the title, the confirm flow calls `offView`, and the refresh calls `onView`, `onFinish` or `showJobSeekingStatusDialog`. The number means nothing. There is exactly one view, and the Java siblings show the same habit with `view4`, `view5` and `view89`.

The cause is only naming. The presenters probably keep their own field because the base class holds the view under a broader type, and each presenter needs the narrower interface for calls such as `setTotalIds`, `offListView` or `showJobSeekingStatusDialog`. So I keep the typed field and rename it to `view`. In `StackSearchPresenter` I also rename `subscriptions3` to `searchSubscriptions`. That container is cleared and handed to `createTrigger` in `resetSearchTrigger`, and it is separate from the `subscriptions` passed to the constructor, so the new name should state that it belongs to the search chain.

In Kotlin I could fold the property into the primary constructor as `private val view: View2`. That would be more idiomatic. I keep the explicit `private val view = view` instead, so the change stays a pure rename and matches the Java classes. Inside that initializer, `view` resolves to the constructor parameter. Inside the method bodies and the `subscribe` lambdas, it resolves to the property. Both point to the same object, so nothing changes at runtime.

The risk is name collision with the base class. If `BasePresenter` exposes a non-private member called `view`, a `private val view` in the Kotlin subclass will not compile without `override`, so I still need to check how `BasePresenter` declares its view. In Java, a field with the same name as one in `ListPresenter` only hides it and compiles. A hidden field is still confusing, though, so I want to know whether `ListPresenter` has such a field and what type it has. I also need to check each method for a local variable or parameter named `view` that would now shadow the field. The Java constructors will assign with `this.view = view`, so they are fine. Method references such as `view::onItemsLoaded` and `view::addListItem` bind to the field, as they did before.

Other presenters in the project probably carry the same pattern, and they should get the same treatment. Subclasses of `StackSearchPresenter` may read the protected `subscriptions3`, because it is protected rather than private. Every such reference has to move to `searchSubscriptions` at the same time, or the build breaks. A project-wide search for the old names settles this.

No behaviour should change, so the existing presenter tests with mocked views should pass untouched, apart from any that reach a field by name. If coverage is thin, I would pin down the observable contract of the refusal-reason presenter. After `init`, `setEnableBtnConfirm(false)` is called. `onReasonChanged(REASON_ETC)` focuses the input and shows the keyboard, while any other reason clears the empty error and hides the keyboard. Confirming with `REASON_ETC` and a blank extra calls `showEmptyError(true)` and never calls `offView`. A failed profile refresh still calls `onView` and then `onFinish`. For the search presenter, I would check that `resetSearchTrigger` still clears the previous chain before building a new one.